Each time the rename dialog opens in the download list, a Timer is created to pop up the soft keyboard after a short delay. That Timer's background thread is never stopped, so every rename leaves an idle thread behind. Once the keyboard has been shown, the thread should go away.

DownloadListActivity creates a new Timer every time the rename dialog is shown. It schedules a RenameDialogTimerTask to run once, 300 ms later. That task runs on the Timer's own thread and posts work to the UI thread, which calls toggleSoftInput with SHOW_FORCED. Nothing ever cancels the Timer. Its thread keeps waiting for more tasks, so repeated renames pile up idle threads that also hold on to the activity.

The simplest fix is to give the task the Timer it runs on and have it call timer.cancel() as its last step. Cancelling from inside a task is allowed. The running task finishes, and then the thread ends. I'm cancelling after the UI work has been posted, so the keyboard still shows up. Another option is to keep the Timer as a field and cancel it from the dialog's dismiss handler. That needs more wiring, and it would still leave the thread running if the dialog were never dismissed. The only caller that needs updating is the schedule call in DownloadListActivity. A test should check that the Timer's thread ends after the task runs and that the keyboard toggle is still posted.